The application class no longer builds. It still imports the network helper from its old package and still uses the old property names on the saved-results and unlock stores, which other screens have since renamed. Startup should compile again and restore saved results and unlocked tests from preferences as before, so progress is not lost between launches.

At startup, MyApplication sets NetworkUtils.application. It then reads "RecordDataList" and "TestUnlock" from SpUtils. When a value is non-empty, Gson parses it and the result is stored on ReadingData and UnlockStore. It uses ReadingData.resultItems, UnlockStore.unlockedItems and network.NetworkUtils. The rest of the code has moved on. TestFragment now reads ReadingData.results, ReadingData.listeners and UnlockStore.unlockList, and ReadingData now lives in app.content. So these references point at names that no longer exist. NetworkUtils has probably moved to a net package, but I still need to check where it is declared. I will only fix the references and keep the logic as it is. Adding compatibility aliases on the stores would keep two names for the same state, which I don't want.

The empty-string rule stays the same: if nothing is saved, the store keeps its default. Gson gives back a List<ResultItem> for results and a MutableList<String> for unlockList, so both properties must be vars whose types accept those values. I need to check that in ReadingData and UnlockStore. The comments should use the new names too. A test should save both keys, start the application, and check that results and unlockList hold the parsed values. It should also check that empty keys leave both at their defaults.